The hex parsing helpers in Utility are cluttered: the null check in hexToByte has an extra set of parentheses, and toData casts every char and constant to byte before subtracting. It works but is harder to read and draws style warnings. Tidy it without changing any results.

In toData, each branch casts both the char and the constant to byte, subtracts, and then casts the result to byte again. Each branch only runs for chars in the ASCII digit range or in lowercase or uppercase a to f. All those codes are below 0x80, so the inner byte casts never change a value. Doing the arithmetic on the char as an int and casting once at the end gives the same digit values from 0 to 15. Any other char still returns -1. The null check in hexToByte also has a redundant pair of parentheses around s == null. It still returns an empty array for null.

This is purely a readability cleanup. I am not switching to Character.digit or restructuring the range checks, because that would risk subtle behavior changes for no gain here. A test should check that every character in 0-9, a-f and A-F maps to the right value, and that characters just outside each range map to -1. It should also check that hexToByte(null) returns an empty array.